The live-connect bridge interface declares non-null types that the real callers and implementations don't match. Container, target name, titles, some messages and the owner user can all be absent. The contract should admit those nulls honestly so callers and implementers agree and the code compiles cleanly.

Today LiveConnectBridge promises a non-null ViewGroup and feature string for setInAppContainer, non-null title and subtitle for the three in-app message helpers, and a non-null SimpleUser from loadOwnerUser. The values flowing through these calls can be missing. Around the project, nullability is being aligned with how values are really used, for example StoryPayload uploads and the roulette button Appearance. So I want the bridge to state the truth rather than force callers into !! or fake defaults.

Nullability is a per-method choice. setInAppContainer takes a nullable container and target name, which also allows clearing it. Every message helper takes a nullable title. The message stays non-null for the error and report variants but becomes nullable for the info variant. The second parameter is renamed from subtitle to message, and the first from view/feature to container/targetName, which probably affects any named-argument call sites. loadOwnerUser returns SimpleUser?, so its callers must now handle a missing owner, and implementations need to be updated to the new signatures. A test should check that a null owner and null titles pass through without crashing.